The profile and search tests each keep their own private copy of the same helper. It lays a RecyclerView out on a 1080×1920 screen, because the paused main looper draws no frames. The copies are identical and can drift apart. One shared version should live in the common test runner, so every test that waits on list rows lays views out the same way.

Right now ProfileTest and SearchTest each declare a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. The tests call it inside AppRunner.until polls so getChildCount reflects bound rows. The main looper is paused, so nothing would otherwise lay the list out. Both copies are the same code, and other tests will probably need this too.

I'll move it into AppRunner as a public static generic method, <V extends View> V laidOut(V view). It keeps the same measure and layout calls and the same sizes, but it accepts any View and returns the caller's own type. A RecyclerView still comes back as a RecyclerView, so chains like laidOut(...).getChildCount() need no cast. AppRunner already holds shared helpers such as until and texts, so it's a natural home. A base test class would tie unrelated tests together.

Both files then call AppRunner.laidOut and drop their private copies. They may also lose their View imports, which is worth checking. Behaviour doesn't change, so the existing following, followers and exhibition assertions are enough to pin it down.